The standalone collection helper class is being folded into a single shared utility class, but PromotionManager still depends on the old class for its empty-list checks. Once the old class goes, this file stops compiling. Point it at the consolidated helper so it builds again. Fetching promotion status and marking promotions shown must behave exactly as they do now.

Right now both fetchPromotionStatus and markPromotionsShown call CollectionUtils.isEmpty on promotionsIds. When it returns true, each logs a warning and returns null. markPromotionsShown only reaches that check after confirming that accountInfo is non-null and open. The same isEmpty helper is now meant to live in ClipboardUtils. Other callers are moving to it too: TagEditDialogFragment switches its import and call, and a Kotlin file aliases ClipboardUtils as ArrayUtil so its call sites stay untouched. The name is an unclear fit for collection helpers, but it is where the shared method is meant to be, so I follow the other callers and do not add a local copy.

Here I only swap the import and the two call sites. An alias buys nothing in Java. The important point is behaviour: I have to check that ClipboardUtils.isEmpty treats null the same way CollectionUtils did, because callers may pass a null list. The remaining users of CollectionUtils across the project still need a look before the class can go. A test should pin down that null and empty promotionsIds both yield null from each method without any network call.